In RouteMapActivity, two spots assign a value to a local variable that is read exactly once on the next line. These throwaway locals add noise and trip the IDE's "redundant local variable" inspection. They should be inlined, and runtime behaviour must stay exactly the same.

In the loader callbacks, onCreateLoader builds a CursorLoader for the ad-controls URI, filtering on "target_ad_name=?" with the name taken from the bundle. It stores the loader in a local called cursorLoader and returns it on the following line. Further down, where directionTitlesTask is created, the directions table URI is copied into uri2, and uri2 is used only as the second argument to the CursorAsyncTask constructor. Neither local carries extra meaning. The name uri2 in particular is vague. Returning the constructor result directly and passing the metadata constant inline reads more clearly than either alternative, such as renaming the variables.

This is purely a readability cleanup. The argument order, selection strings, selection args and listener wiring all stay the same. Uri is probably still used elsewhere in the file, so I should check before touching imports. No new test is needed. The existing build and any loader or direction-loading behaviour checks should pass unchanged.